Several activities cast values to types they already have, such as `(String)` on `Bundle.getString` results and entity casts on typed list lookups. The casts add nothing and clutter code that people read and maintain. They should go, with behaviour left the same.

In the intent-extras reading method of `HotelDetailActivity_`, each of `hotelId`, `arrivalDate` and `departureDate` is assigned from `extras_.getString(...)` wrapped in a `(String)` cast. `getString` already returns `String`, so the cast is a no-op that only adds noise. The fix is to assign the call results directly. The `containsKey` guards and the key names stay exactly as they are, including the misspelled "mDepatureDate". The comment there says the builder uses the same spelling, so renaming it would mean changing both places together, and that is outside this cleanup.

The same kind of cleanup happens in other activities. `HotelFindActivity` drops two `(City)` casts on typed `get(0)` lookups. `HotelSubmitOrderActivity` drops a `(HotelGaranteeRuleInfo)` cast on a typed `get(0)` lookup. Removing these casts does not change runtime behaviour, so the existing extras handling needs no new test. A successful compile, plus opening the detail screen with those extras, is enough to confirm it.